Each tap on a sound row stops whatever is playing and starts the tapped recording. But the old player is only stopped. It is never freed, so every tap leaves another MediaPlayer holding native audio resources. After enough taps the app can run out of players or decoders, and sounds may stop playing. The wanted outcome: tapping a row still halts the previous sound and plays the new one without overlap, and the previous player is fully freed rather than left stopped. The behaviour test should expect the old player to be released, not merely stopped.

PlayRingtoneAsNum picks a raw resource from dua_number, from azan1 through azan29. Every branch follows the same pattern. If mediaPlayer.isPlaying() it calls stop(), then assigns mediaPlayer = MediaPlayer.create(this, R.raw.azanN) and calls start(). The comment says this keeps two sounds from overlapping, and it does. What it leaves out is that the old instance becomes unreachable while still holding its native decoder and audio session. MediaPlayer needs release() to free those, and garbage collection may not finalize the object soon. Repeated taps pile up live native players, and eventually create() can fail or playback can misbehave.

The fix is to call mediaPlayer.release() right after the stop check and before the field is reassigned. I place it outside the isPlaying() guard on purpose. A player that finished playing on its own, or was never started, still holds resources, so release has to happen whatever the play state. Calling stop() first is unnecessary, because release() on a playing player also ends playback. I leave the guarded stop in place anyway, since it keeps the intent readable and costs nothing.

The tidier option would be to pull the stop/release/create/start sequence into one helper that takes a resource id, and reduce the branches to a lookup. The repetition in the code clearly suggests it. I'm keeping this change narrow, though. The goal is to fix the leak in every branch without reshaping a twenty-nine-way conditional, and a mechanical insertion is easy to check branch by branch. The refactor can come later. The comment on the first branch gets updated to say the old player is freed as well as halted.

Edge cases. The code already calls mediaPlayer.isPlaying() unconditionally, so mediaPlayer probably has an initial value before the first tap. I should confirm where it is initialised, since release() on null would crash just as isPlaying() would now. MediaPlayer.create can return null if a resource fails to load. The next tap would then hit a null, but that path exists today and this change doesn't touch it. I also need to check for any other place that uses mediaPlayer after this method runs. One example is a lifecycle hook like onPause or onDestroy that calls stop() or release(). Calling methods on a released player throws IllegalStateException, but since the field always points at the fresh player once create returns, such hooks should see a live instance. A separate issue is that the final player is probably never released when the activity is destroyed. That is worth a look, but it is outside this change.

Nothing outside this method has to change in production code. The test tapPlaysTheRowsSoundAndStopsThePreviousOne currently asserts that the first player's shadow state is STOPPED after a second row is tapped. Once release is added, Robolectric's shadow reports END, so that assertion must change. I'll rename the test to say "releases" so the name matches what it verifies.

The test should pin down four things. Tapping row 4 yields a player whose source is azan5 and which is playing. After tapping row 2, the original player object is in State.END, not just STOPPED. The field now points at a new player sourced from azan3. That new player is playing. Together these show there is no overlap, the old player is freed, and the new sound starts.